Our mutation classes are inconsistent. Several declare themselves as a plain Operation with Operation.Data instead of a mutation, so the type system doesn't treat them as mutations. SetDefaultPaymentMethodMutation is already a mutation, but it has to spell the Apollo interface out in full because the schema's own Mutation type takes the short name. I want every mutation class to be a proper Apollo mutation, written in one consistent style, so it works with the Rx helpers once their type parameters are tightened to Query.Data and Mutation.Data.

SetDefaultPaymentMethodMutation already implements com.apollographql.apollo3.api.Mutation, and its Data class implements that interface's Data. Both are written fully qualified because the file imports com.cyneria.api.type.Mutation, which owns the short name. The schema type is used in exactly one place: rootField, which passes Mutation.type to CompiledField.Builder. So this file already behaves correctly. Its problem is that it reads the opposite way from the sibling files I'm fixing.

In those siblings (CancelPaymentMutation, RescheduleBookingMutation, RedeemCustomerDiscountMutation, AddTier2GeoPreferencesMutation, AcceptTermsMutation), moving from Operation to the Apollo Mutation means the runtime interface is referenced twice: once on the class and once on Data. The schema type is referenced once, in rootField. Importing the Apollo Mutation and qualifying com.cyneria.api.type.Mutation.type therefore keeps the qualified names to a minimum. I'll apply the same choice here so every mutation file looks alike. An import alias would also resolve the name clash, but it adds a second spelling for the same thing, so I'll skip it.

The two names can't both be imported unqualified, so the schema import has to go when the Apollo one comes in. After the switch, the unqualified Mutation inside rootField would point at the interface, which is why that one reference must become fully qualified. AcceptTermsMutation also needs override on its rootField once it implements Mutation. Nothing in SetDefaultPaymentMethodMutation should change at runtime. A test should check that rootField still uses the schema Mutation.type with the same selections, and that each of these classes type-checks as an argument to rxMutation under the new Mutation.Data bound.